In the SubMenuMasters menu, the width overrides numbered 3, 4 and 5 have getters but cannot be invalidated. When the menu width they depend on (rectMenuWidth) changes, their dependents are probably never told, so those menu items can keep stale widths. Each of the three should be able to be invalidated and should pass the change on to its dependents, the way other bound variables do. The submenu should then resize consistently.

Right now get$SubMenuMasters$$width$ol$3 returns a cached value. Nothing lets the width$ol$3, $ol$4 or $ol$5 slots be marked invalid, and nothing notifies whatever is bound to them. The dependency chain from rectMenuWidth probably expects a per-variable invalidate entry point for each slot. Without one, the chain stops there. That is likely also why any generated binding code that calls these names fails to build.

I'll write three methods that follow the usual invalidation pattern rather than one shared helper keyed by slot. The runtime calls each variable's own invalidate method by name, so a generic method would not be picked up. Each method reads the low three bits of its VFLG short as the current state and acts only when those bits are covered by the incoming phase. There is one early return: when the phase has the 8 bit (mask 8) set and (VFLG$rectMenuWidth & 5) == 4, it returns and does nothing. Otherwise it writes phase$ >> 4 into the low three state bits, clears bits 0x22 from the phase, and calls notifyDependents$ with its own slot: 68, 69 and 70.

Those slot numbers are the main risk. They have to match the offsets and the variable count the class declares, and I still need to check that. I also need to confirm that the three VFLG shorts and VFLG$rectMenuWidth exist in this class. A test should change rectMenuWidth and check that all three widths recompute. It should also check that a repeated invalidation in the same phase does not notify dependents twice.